The staged-file accessor on the reward preferences returns a generic, vaguely named holder type. Callers cannot tell from the type what they are getting back: a staged file URI with optional staging process info, or nothing at all. It should return a clearly named type that describes a staged file. This makes call sites readable and keeps the JSON and legacy-path parsing behaviour exactly as it is.

Right now getStagedFile reads the staged-file string from SharedPreferences and tries to parse it as JSON. A missing "uri" or "parentFolder" falls into the catch. "pid" and "stagedAt" become a StagingProcessInfo only when both are present, and stagedAt is narrowed from any Number to a long. The result is wrapped in VariantHolder, with the leading 8 argument. If JSON parsing throws, the string is treated as an older plain file path and wrapped via the single-Uri constructor. A second failure is logged through ItemsHost.logThrowable. The logic is fine; the problem is that VariantHolder says nothing about meaning, and the 8 is unclear.

I'm swapping in a dedicated StagedFile type. I keep both constructor shapes, including the unclear 8, so construction semantics don't shift in this step. Renaming without touching parsing keeps the change low-risk. Every caller of getStagedFile in other files needs its declared type updated, and anything reading fields off the holder probably needs a look. Tests should pin down three things: a JSON value with both pid and stagedAt yields process info, a JSON value missing either yields null info, and a legacy plain path still yields a file URI.